The tips view transition action is hard to read. It refers to the transition through an unclear type name, J_2, and the helper it calls for non-zero kinds has a name that does not match what it does. Readers should see the real androidx TransitionSet type and the helper name that TipsView now uses, so the code can be followed and kept up to date.

Today TipsViewAction holds a transition typed as J_2, which is an unclear name. The action switches on kind: kind 0 calls TipsView.beginTransitionOn, and every other kind calls TipsView.beginTransitionFor. The field, the constructor parameter and the local in run all use that type. The logo step class also stores a J_2 and is probably being moved to TransitionSet at the same time. So I am changing the import, the field, the constructor and the local to androidx.transition.TransitionSet.

The default branch should call TipsView.beginOwnTransition, and the inline comment needs the same update. I keep the switch and the dispatch by kind as they are. Only the names change.

What still needs a look in TipsView:
- that beginOwnTransition exists as a static method taking (TipsView, TransitionSet),
- that beginTransitionOn accepts a TransitionSet,
- that every caller that builds a TipsViewAction now passes a TransitionSet.

A test should pin down two things: kind 0 reaches beginTransitionOn, and any other kind, negative values included, reaches beginOwnTransition with the same view and transition.